The profile tests each carry their own copies of small helpers: reading a view's text, getting the session, the device id, and posting to the backend to fetch the stored profile. The sign-in and home tests duplicate the same code, so the copies drift apart. The photo-picker test also describes a freshly created Facebook session as "closed". It does not check what it claims, that a granted user_photos permission is not requested again. The profile tests should use the shared test base. The picker test should say accurately what it sets up, and it should prove that the second visit leaves the session alone.

Today ProfileTest builds its own SessionManager and APIUtility as instance fields, the SessionManager using RuntimeEnvironment.getApplication() at construction time. It also has its own static text(Activity, int) and text(View, int) helpers. It has tokenAndDevice() and ownIds() to build parameter arrays, and ownProfile() and ownExtendedProfile() to call makeHttpRequest and run the answer through Gson. SignInTest and HomeTest carry near-identical code: SignInTest repeats the FETCH_PROFILE_ENDPOINT plus Gson dance inline. The base class, AppHarness, is where these helpers belong, and it now documents that its helpers are shared by several test classes.

The field initialisers also worry me. The harness notes that SessionManager keeps the first context it saw in a static, and that the @Before step resets the app's static state. A SessionManager built in a field initialiser exists before that setup runs. It is cleaner, and probably more correct, to get the session through a session() accessor called inside the test body, after the reset. So I am dropping both fields. Every session. becomes session(), and RuntimeEnvironment.getApplication() becomes app(). The Activity, RuntimeEnvironment, Gson, UserProfileData, APIUtility and SessionManager imports go with them.

For the backend reads, I am replacing ownProfile() with the shared serverProfile(token). I am replacing the raw makeHttpRequest calls with a typed post(url, params, type). saveAnswers uses it with EntityResponseObject, so the save's reply is parsed like any other call rather than ignored as a string. ownExtendedProfile keeps its own helper because only this class needs it. It passes the token, deviceId() and the signed-in Facebook id "100001", which SignInTest already asserts as the id after signIn(). The drawer click in the tutorial test goes through the shared clickItem rather than performItemClick(null, 1, 1). That keeps list clicks consistent with the other classes; the helper probably also supplies a real row view rather than null.

The picker test needs more thought. Its comment says a "closed" session is installed. But new Session(app()) starts in the CREATED state, not closed, so I am renaming the test to pickerOpensANewSessionThenAsksForPhotosOnce and rewording the comment. The test's second claim, that once user_photos is granted it is not asked for again, is currently only implied by assertAlbumsListed succeeding twice. A second request for permissions, or a reopen, would still list albums. To pin it down, I will register a callback on Session.getActiveSession() after the first listing, collecting every SessionState it reports into a list, and then list albums again. The list must stay empty, compared as "[]" so a failure prints the unexpected states.

One edge case is where the callback is attached. It must be attached after the first grant. The first listing legitimately moves the session through permission-request states, and only the second visit must be silent. The test also relies on the active session being the same object both times, which the picker should not replace. If it did, the callback would miss changes, so that deserves a look if the assertion ever passes suspiciously.

Beyond this class, SignInTest and HomeTest drop their duplicated helpers and imports in the same way, and AppHarness gains the shared accessors and backend helpers. The tests themselves should keep asserting the same facts: the description on the server, the saved answers matching the session's copy, the image URL served with the picked bytes. The one new check is that the granted permission causes no further session state changes.